A leaderboard row saved without a player name breaks the downloaded leaderboard: the missing name is not handled, and the board that gets saved and shown can come out wrong or cut short. Such a row should still appear at its proper place in both the stars/time and the score boards, shown as "unnamed", with its real country kept. The rows after it should stay correct, and the player's own entry and rank should be unchanged.

The fetch loops in the leaderboard parsing code read every row with getString("userName") and getString("countryName") and assume both fields are present. A row with no name probably yields a null that breaks things later, when the board is written out. The catch block then swallows the failure ("leave this method and nothing else"), so a partly written board can be kept as if it were complete. I default a missing name or country to "unnamed", which the display already uses for its empty padding row, so no new sentinel is needed. I also rethrow from the catch blocks so the caller retries instead of saving half a board. I default each field on its own rather than skipping the whole row: the row has real stars, time and score, and dropping it would shift the ranks.

In LeaderboardTest I seed a nameless row from "Chile" with 1 level, 1 star, time 10 and score 5. The test has to pin down where it lands. In the stars/time board it ranks after Dash (fewer stars) and before the padding entry, which moves to index 4 and still has an empty id. In the score board its score of 5 puts it after Dash's 50. Its country must stay "Chile", so only the name is defaulted. The existing checks on the player's row, country and rank (2 on the pro board, 0 on survival) should still pass unchanged.